StyleSet still types its six slot fields (label, leading, trailing, prefix, suffix, placeholder) as kotlin.jvm.functions.Function1 and compares them with Intrinsics.areEqual. The rest of the code base is moving to il.c_2 as its one-argument function type, and lambda classes such as FirebaseLoginCallback now implement il.c_2 instead of Function1. Those types no longer line up with StyleSet. StyleSet needs to hold and compare the same function type the rest of the code uses, so slot lambdas can be stored without casts. Its equality and hashing behaviour must stay the same.

StyleSet is a value holder with six public final slot fields, all typed as Function1. Its equals compares each pair with Intrinsics.areEqual. Its hashCode folds the fields in a fixed order, with null counting as 0 and a multiply by 31 at each step. DEFAULT is built with a null lambda and defaults of 63, and the constructor comment says bit 0 of defaults drops the passed lambda, so label ends up null in that case. Around this class, lambda implementations now extend jl.m_2 and implement il.c_2 (one argument) or il.f_2 (three arguments). Equality checks elsewhere call ri.j0_2.c where they used to call areEqual, and null checks call ri.j0_2.v. StyleSet is out of step with that, so a slot lambda typed as il.c_2 no longer fits a Function1 field.

I am retyping each field to il.c_2 and switching the equals comparisons to ri.j0_2.c. In hashCode, I am only changing the declared types of the local copies. The hashing arithmetic, the field order, and the null-to-0 handling stay exactly as they are, so equals and hashCode keep covering the same fields in the same order, as the existing comment requires. I could leave the fields as Function1 and cast at the use sites, but that would scatter casts and leave two function types side by side. Using the one type the other classes have moved to is cleaner.

The constructor body also assigns these fields, and it still needs a look. Whatever it stores from ScopeConfigLambda, or whatever it builds per bit of defaults, has to be an il.c_2, or the assignments will not compile. Readers of StyleSet fields that call invoke probably need checking too. ri.j0_2.c is probably null-safe like areEqual, since null fields are normal here; I should confirm that before relying on it. The Function1 and Intrinsics imports may end up unused.

A test should pin down the following. Two StyleSets built with the same arguments are equal and have the same hash. DEFAULT equals a freshly built instance with the same arguments. A StyleSet whose label is null compares and hashes without throwing. Changing any single slot to a different lambda instance breaks equality.